The order confirmation screen no longer fits the shared activity base class. The base's names for setting the title, showing and hiding the loading dialog, registering listeners and opening other screens have changed, and other screens are being moved to the new names. This screen still uses the old ones. It should use the current base-class names and behave exactly as before: it loads the order, submits it, pays by WeChat or password, picks an address or invoice, and goes to the order list or the success screen. A password payment failure must still open the order list.

This activity drives the whole confirm-order flow through helpers from MVPActivity. It sets the title in initData, shows a loading dialog before loading the order, before submitting it and before paying by password, and dismisses that dialog when WeChat pay data arrives or when "geli_pay_success" comes in. Listeners are registered in setListeners. Navigation goes through jumpToActivity and jumpToActivityForResult, with request codes 102 for the address picker and 101 for the invoice picker. Those codes have to match onActivityResult, so they stay as they are.

The base class has moved to different names: setTitleText, showLoading, hideLoading, initListener, openActivity and openActivityForResult. The sibling screens, including ComfirmOrderSuccessActivity, AddressManagerActivity and ManagerInvoiceActivity, are being moved in the same way. This screen's overrides and calls therefore no longer line up with the base. The fix is to follow that convention directly. I could keep local wrappers with the old names, but every other activity is renamed outright, and a second vocabulary would only confuse the next reader.

The hard part is the name showLoading. The view interface already has a callback called showLoading. Despite its name, it does not show a spinner. It opens MyOrderActivity with type 1 and calls finish, and the presenter calls it after a password payment fails, when the order already exists. Once the base class's loading method is also called showLoading, this override would quietly replace the spinner. Every plain showLoading() call in initData, in the tv_pay handler and in the password callback would then leave the screen for the order list. So the view callback needs a separate name, showOrderLoading. Its body, the type 1 bundle followed by finish, stays the same apart from using openActivity.

That rename reaches beyond this file. The ConfirmOrderView interface has to declare showOrderLoading, and ConfirmOrderPresenter probably needs its password-failure call updated to match. If the presenter still calls showLoading after the interface changes, the call would probably resolve to the base spinner. A failed payment would then leave the user on this screen with a dialog open and no navigation. Both of those still need a look, along with anywhere else that implements ConfirmOrderView. The listener override also has to be initListener, or the base class will probably never call it, and the pay-type listener and click handlers would never be registered.

Some edge cases remain. showWeChatPay still hides the loading dialog first and does nothing more when data is null, which keeps the user here. A failed WeChat callback still logs the message and opens the order list with type 1. Passing a null bundle to openActivity, as the success paths do, has to be accepted in the same way jumpToActivity accepted it. The success screen still opens MyOrderActivity with no type extra, while the failure paths here pass type 1. That difference is unchanged.

A test should cover the following. Starting the screen with a cartId shows the loading dialog and requests the order without leaving the screen. Starting it with no cartId or an empty one loads nothing. Submitting without a selected address shows the toast and does not call the presenter. Triggering the password-failure callback opens MyOrderActivity with type 1 and finishes. Delivering "geli_pay_success" hides the dialog, opens ComfirmOrderSuccessActivity and finishes. The address and invoice rows should still start their pickers with codes 102 and 101.